In the human translation path, the job status reported to AEM for a Dalverix job is always "in progress", whatever has actually happened on the platform. A job whose files are all translated for a locale never shows as complete. A job with nothing started looks active. The translation framework therefore cannot tell when to bring content back, and users see a misleading state. The job status for a locale should come from the job's files on the platform: complete when all of them are complete, not started when none is (or there are none), and in progress otherwise.

Today getJobStatus in ApiV2DalverixPlatformClient ignores both of its arguments and returns DalverixFacade.Status.IN_PROGRESS. The comment explains why: the call carries the AEM job id, which the platform does not know, and progress is tracked per file through getStatus. The link from job to platform already exists, though. The job's files are uploaded into the project under a URI of the form "jobId:path". So the client can list the project's files through fileApiClient.getFilesList(projectId) and keep those whose URI starts with the job id followed by a colon. The client has no project id today, so I add it as a constructor argument and field. Whatever builds this client will need updating to pass the project id, and that still needs a look.

For each matching file I call the existing getStatus(projectId, fileUri, localeId) and collect the results into an EnumSet. If the set holds exactly one status, that is the job's status: all COMPLETED gives COMPLETED, all NA gives NA. If it is empty, meaning no files match, I return NA. If the statuses are mixed, I return IN_PROGRESS. This reuses the per-file logic instead of redefining completeness. Matching on jobId plus ':' rather than the bare job id avoids picking up another job whose id merely shares a prefix. The method now declares DalverixException, because getStatus and the listing can fail. Callers on the interface side probably need to allow for that.

Tests should cover four cases: a job with all files complete for the locale reports COMPLETED; one with no matching files reports NA; a mixed set reports IN_PROGRESS; and a different job's files with a similar id prefix are ignored.